In a doll room, the periodic doll-status poll does not follow the room's lifecycle. Each time the room is paused and resumed, the polling can multiply or keep running while the room is in the background. This floods the backend with duplicate getDollStatus requests. The poll should run as a single loop while the room is in the foreground, stop when it is paused, and resume once when it comes back.

The room currently polls /doll/getDollStatus on a timer on the main looper. The symptom suggests the poll is started from a resume-time callback without checking whether a loop is already running, and it is probably never cancelled on pause. Repeated pause/resume cycles then stack extra callbacks, and a paused room keeps hitting the backend. The simplest fix is to tie the poll to the room's resume and pause: remove any pending callback before posting a new one, and remove it on pause. That avoids a separate "started" flag that could drift out of sync with the handler queue. The room activity class still needs a look to confirm where the loop is scheduled.

The test should pin down three things. After two pause/resume cycles, advancing the looper by two seconds yields exactly one more call. Advancing four seconds while paused yields none. A single resume restores exactly one call per interval. I count requests with a small calls(pathEnd) helper over Backend.requests, made static so other tests can reuse it. Short sleeps let the backend thread record requests before each asserted count.